The golf app's new-feed-post screen no longer builds against the updated shared presentation module. The shared screen, its state models, the lifecycle binding helper, the activity lookup, the navigator and the alert helpers have all been renamed or moved, and the old browser helper and terms URL constant are gone. The wrapper needs to build again and behave as before. Closing goes back, and the terms link opens the terms of service. Posting stays unavailable while pictures are uploading or being removed. Dialogs and one-off alerts still show and clear. The preview must keep rendering.

Today the wrapper gets its model from hiltViewModel and calls injectLifecycleOwner on it in the default argument. It collects uiStateFlow, events and commonState, and finds the activity through the findComponentActivity extension on the context. It passes all of this to the shared NewFeedPostScreen with parameters named state, processing, loading, onNavigateUp and so on. The terms link uses context.openInBrowser(termsOfServiceUrl). Alerts go through warningAlert(message = ...) and commonNavigator.back(). None of those names exist any more. The states now live under com.evsara.shared.presentation.ui.feed.newpost.models, AlertState is in the alert package, and the UI state type is NewFeedPostViewState. The sibling wrappers for PayBrasaVio and giveaway entries are being moved to the same names, so this file should match them and not go its own way.

Most of the work is mechanical renaming. injectLifecycleOwner becomes bindLifecycleOwner, uiStateFlow becomes uiState, commonState becomes state, and findComponentActivity(context) now takes the context as an argument. navigateUp replaces back in both places, and warningAlert now takes alert. The view-model method names stay as they are: onPictureOptionsClick, onMovePicture, onAddPictureClick, onDescriptionChange, onAllowCommentsValueChange and onPostClick. Only the shared screen's parameter names change, to onCloseClick, onPictureOptionsClick, onMovePicture, onNewPictureClick, onDescriptionChange, onAllowCommentsToggleChange, onTermsClick and onPostClick.

One part is not mechanical. The old screen took a processing flag that was true while the event state was NewFeedPostEventState.Processing. The new screen takes isPostEnabled, so the meaning flips and I have to negate the check: eventState !is Processing. If I pass the same expression I would disable posting exactly when it should be allowed. I'll add a comment saying that posting waits while pictures are uploading or being removed. isLoading still comes only from the alert state being AlertState.Loading. In the preview I pass isPostEnabled = true so the default render shows a usable button.

The shared browser helper is gone, so I can't just swap one helper call for another. I'll fire an ACTION_VIEW Intent built from Uri.parse(LegalUrls.getTermsOfServiceUrl()) directly on the context. I could add a local extension to bring back openInBrowser, but the screen only needs this in one place, and a helper that is used once would hide what happens. Starting the activity straight from the composable's context probably behaves like the old helper did, but it's worth checking what happens on a device with nothing to handle the intent.

The alert handling keeps its shape. The dialog stays until it is dismissed, and dismissing calls acknowledgeGeneralEvent. The effect branch runs during composition. It shows the alert only if the host is an AlertActivity, then navigates up and acknowledges the state. Acknowledging must still come last, or the alert and the back navigation would repeat on every recomposition. The comment on the default argument still holds: the lifecycle owner is bound again on each recomposition while hiltViewModel returns the same instance. So bindLifecycleOwner probably needs to be idempotent like its predecessor. I should check that in the shared module.

For tests, the key behaviour to pin down is the flipped flag. The post button must be disabled while the event state is Processing and enabled otherwise. The spinner must show only while the alert state is Loading. A test should also check that the effect state navigates up once and is acknowledged, so it doesn't loop. Tapping close should call navigateUp, and tapping terms should launch a VIEW intent for the terms of service URL. Compiling the preview with NewPostPreviewProvider confirms the provider now yields NewFeedPostViewState.